On screens based on XmppBaseActivity, the network status bar at the top does not reliably appear where it should. It is attached before the screen's own layout exists. It should sit over the top of each screen's content whenever it becomes visible.

Right now setContentView inflates net_status_bar_info_top with a null parent and hides it with GONE. It then adds the bar to `container` and only after that calls super.setContentView. Attaching it before the base class has built its layout is probably the problem. The bar depends on whatever `container` is at that moment, and the later layout work can bury it under the content or drop it altogether. I'd rather not rely on that ordering.

I'll call super.setContentView first and then add the bar to the android.R.id.content view. Added last to that frame, it draws above the screen's layout, so it overlays the top instead of shifting content down. That is the wanted behaviour. Because it was inflated without a parent, its root layout params are lost. I still need to check how it sizes and where it sits in that frame, and whether `container` is used anywhere else for it. The bar must still start out GONE and keep its click handling. A test should confirm that once the bar is made visible it appears over the top of the screen's content, on top of it rather than underneath.